On the "to send invoice" list, once a load-more request returns no rows or fails, the page counter stays advanced. Every further pull then asks for a page past the real end, so entries that come later, or a page that failed only briefly, are never fetched. A later pull should retry the same page. A failure after rows are already shown should also not switch the list to the error or empty view.

Right now onLoadMore increments pageNum, calls smartrefresh.finishLoadMore() and then getData(), and nothing ever decrements pageNum. The comment there says the same thing: pageNum is advanced first and never rolled back. In onNext, an empty result while data already holds items only shows the "暂无更多" toast and hides llEmpty. The counter stays at the empty page number, so the next pull skips ahead again. onError is worse. It does not roll back, and it always goes on to the view handling (llEmpty and the others, null-checked) even when rows are already loaded, which probably puts an empty or error state over a list that has content.

I'll decrement pageNum when the empty branch hits with pageNum > 1 and also in onError. The > 1 bound keeps the counter from dropping below the first page on a refresh. In onError I'll return early when data.size() > 0, so loaded rows stay visible and only the counter moves back. Resetting pageNum inside getData instead would mix up refresh and load-more, so I'm keeping the rollback in the callbacks. I also have to rewrite the onLoadMore comment. A test should cover these cases: an empty second page, then another pull, requests page 2 again; a failed load-more restores pageNum and leaves the list visible; a failed first load still shows the empty view.